With UAA auth enabled on the gateway, the Redis-backed auth checker is sometimes missing even though the application has Redis configured. Whether it gets created depends on auto-configuration order. It should be created whenever a RedisTemplate is available, and startup should still work without Redis.

UcgUaaAuthAutoConfiguration is ordered only after UcgAutoConfiguration. Its Redis-dependent checker is guarded by ConditionalOnBean on RedisTemplate. ConditionalOnBean only sees bean definitions that already exist. So when this class is processed before RedisAutoConfiguration, the condition fails and the checker is silently skipped. The retry auto-configuration has the same problem with its LoadBalancerClientFactory and DiscoveryClient conditions. I am fixing that one alongside by ordering it after LoadBalancerAutoConfiguration and SimpleDiscoveryClientAutoConfiguration.

Here I add RedisAutoConfiguration to AutoConfigureAfter. I also move the Redis-conditional bean into a nested CheckerConfiguration that the outer class imports. I could leave the conditions on the bean method, but a separate class makes the conditions apply to the whole group. It probably also keeps the outer class from being introspected against RedisTemplate types when Redis is not on the classpath.

Tests should check two cases. First, with Redis auto-configuration and the uaa-auth property on, the checker bean exists regardless of the order in which the auto-configurations are listed. Second, without Redis the context still starts.